The Dagger factory registered as SessionManagerFactory still builds the old SessionManager type and imports CacheRepository and DataStoreRepository from the old repository package. Those classes have moved to survey.state, and the session work is now done by an event-flushing interactor. The factory has to build that type from the same four providers, or the dependency graph stops compiling.

Today SessionManagerFactory implements Factory<SessionManager>. It holds four providers: cache repository, data store repository, session listener and tracking DAO. Each get() passes them in field order to a new SessionManager. The other factories are being moved the same way: GroupManagerFactory now yields GroupAssignationInteractor and TrackingManagerFactory yields TrackingEventInteractor, with repositories under survey.state. This factory has to follow or it breaks the build. The class it builds is EventFlushInteractor, so the Factory type argument, the get() return type, the constructor call and the doc and inline comments all change to that name.

I keep the class name SessionManagerFactory, as the sibling factories keep theirs, so callers that wire it up by name need no change. The fields, the constructor and the positional argument order stay as they are. That only holds if EventFlushInteractor's constructor takes cache, data store, listener and DAO in that order, which I still need to confirm. SessionListener and TrackingDao keep their imports. A test should check that get() returns a fresh EventFlushInteractor on each call, built from the four provider values.